The sign-in screen has three problems. First, the app can crash while it handles a failed sign-in, forgot-password or resend-verification request, whenever the error carries no message. Second, the resend-verification flow never tells the user to register first when the server returns no email; it reports a successful send to an empty address instead. Third, location updates keep running after the user leaves the screen, which wastes battery. All three should behave sensibly.

In the response callback, the error branches call Log.e(tag, error.getLocalizedMessage()) directly. getLocalizedMessage() can return null. Android's Log.e with a null message probably throws, which would turn a handled network failure into a crash. Prefixing an empty string with "" + keeps the logging in place and passes "null" instead of null. It is the smallest change that keeps the log line. I apply it to all three branches: sign-in, forgot-password and resendEmail. The resendEmail branch also has a logic bug. It checks whether result.optString("email") is null, but optString returns an empty string for a missing key, never null. So the "Please register this user first" message can never show, and the success toast appears with no address. Using TextUtils.isEmpty covers both the empty and the null case. I need to make sure TextUtils is imported.

For location, the activity calls requestLocationUpdates on the network provider with itself as the listener, but nothing unregisters it. I add an onPause override that calls locationManager.removeUpdates(this), guarded against a null manager because the field may never be set if the request path was skipped. I register on resume and unregister on pause so the two stay symmetric. Tests should check three things: an error with a null message doesn't crash, a result without an email shows the register prompt, and no updates arrive after pause.